The progress dialog helper keeps the most recently shown dialog, its progress bar and its container in static fields. Each call to show overwrites them and never dismisses the earlier dialog, so the class holds on to a Context and views after they are no longer needed. Each show call should be self-contained, with no dialog or view state kept at class level.

Right now LannelorProgressDialog declares three static fields: dialog, progressBar and progressBarContainer. The full show overload assigns a new instance to each of them, creating a LannelorProgressDialog and a LinearLayout with fixed 300 by 200 pixel layout params, then adding a ProgressBar to that layout. The comment on the fields says they only ever hold the latest dialog and that an earlier one is not dismissed when they are replaced. Nothing in the method needs the values to outlive the call. Because they are static, they keep a Context and a view tree alive, and two overlapping calls can interfere with each other.

The fix is to remove the statics and declare all three as locals inside show. The method returns the dialog, so callers still get the instance they need. I am not adding a static dismiss helper or a singleton guard. Which dialogs to keep or close is the caller's decision. I still need to check whether any other code reads these fields; code elsewhere in the class would probably stop compiling once they are gone. A test should call show twice and confirm that each call returns a separate dialog and that the first dialog is unaffected by the second.